The bank-detail screen's fragment reads as if it were copied from the recharge screen. Its helper that pulls the top-level "status" out of the server reply is still called RechargeResponse. It stores that status in a variable named test. The geocoded address sits in a local named Address, which clashes in style with the Android Address type used right beside it. Please rename these so the code says what it does. Behaviour must not change: same request, same parsing, same logging.

Right now the submit path builds the address from the geocoder, or leaves it as an empty string if geocoding fails. It posts the form through JSONClassForBankDetail().Post, logs the reply and passes it to RechargeResponse. That method tokenizes the reply, casts it to JSONObject and reads "status" into a variable called test. It logs the value and returns it, and returns null on any exception. None of that is wrong. The names just point at recharging and testing, when this fragment submits bank details. The local Address also has the same spelling as the android.location.Address class used in List<Address> on the next lines, which is confusing to read even though Java resolves it.

I'll rename the helper to BankDetailResponse. I'm keeping the existing capitalized method style rather than switching to camelCase, so only the meaning changes, not the conventions. Inside it, test becomes status. The geocoded local becomes address, and both places that use it need updating: the assignment inside the try and the argument to Post. The call site s = RechargeResponse(response) has to point at the new name. The method is private, so no other file can call it. I'll still search the file for any other use of the old name. The log tags "success", "Response Bank Detail" and "Response message" stay as they are, so log output doesn't shift.

Because this is a pure rename, a test only needs to pin that behaviour holds. A reply like {"status":"..."} should yield that string. A non-object or malformed reply should yield null. The posted address should still be the first line, plus a newline and the second line when getMaxAddressLineIndex() is above 0, or empty if geocoding throws.